The ad SDK's main callback type is called `AdListener2`, which says nothing about what it is for. Every loader, controller, ad source and piece of app code that reacts to ad loading, display, click and close goes through it. We want it renamed to `AdEventListener2` everywhere, since app code implements it and has to use that name. This includes the interstitial video ad, which takes the listener in its constructor and hands it out from its static per-event getters. Callback behaviour must not change, and the project must still compile after the rename.

Today `InterstitialVideoAd` takes an `AdListener2` in its constructor and passes it straight to the `AbstractRewardVideoAd` super constructor, along with the context, ad context, position config item, container and extra param. The class also has a set of static helpers typed as `AdListener2`: `getListenerOnClick`, `getListenerOnClicked`, `getListenerOnClose`, `getListenerOnClosed`, `getListenerOnAdClosed`, `getListenerOnLoad`, `getListenerOnLoaded`, `getListenerOnVideoComplete`, `getListenerOnVideo`, `getListenerOnExposure` and `getListenerOnExposed`. Each one records `System.currentTimeMillis()` into `L` and then enters a try block. I am not touching anything inside those bodies.

The need is purely about naming. The listener type is being renamed, and Java has no type alias, so every signature that names it has to follow. If it doesn't, this class stops compiling. The parameter type has to match what `AbstractRewardVideoAd` now declares. The getters' declared return type also has to match the listener field they return, which is probably held in a base class that takes the new type.

I could keep a thin `AdListener2` that extends the new type as a compatibility shim. I prefer a clean rename. `AdController` keeps a `List<...>` of listeners and exposes `addListener` and `createListener`, and `AdWaterfall` reads the `listener` field into a local before calling `onAdLoaded` or `onAdFailed`. Two names for one concept would make those generic collections and assignments awkward, and new code would keep picking the old name. So the parameter and return types in this file switch to `AdEventListener2`, and nothing else in the class changes.

The same change has to go everywhere else, all at once. That covers the loaders and sources that forward the listener to a super constructor (`FullScreenAdLoader`, `KsInterstitialAdSource`, `RewardVideoController`). It covers `AdController`'s listener list and its constructor. It covers the locals in `AdWaterfall` and the anonymous listeners in `BottomAdPoolManager` and `PreloadManager`. On the Kotlin side, it covers the imports and the types used in `SplashAdActivity` and `AdUtils`. One thing is worth a look: `SplashAdActivity` writes `object : AdEventListener2` without parentheses, while `AdUtils` extends `AdEventListener2()` with a constructor call. Both cannot compile with the old name, since Kotlin requires a constructor call for a class supertype and forbids one for an interface, so the rename itself won't settle this, and I'll confirm the declared kind of the type matches both uses.

Other edge cases sit outside the Java type system. Any shrinker keep rules, reflective lookups or string references that mention the old class name need checking, because the compiler won't catch them. Files that import the type explicitly need their import updated. Files in the same package that use it unqualified will resolve once the type itself is renamed. I also need to check for any static methods in subclasses that hide these static getters, which would have to change their return types too.

For tests, the main check is that the whole project builds with no remaining reference to the old name. Beyond that, a small test should confirm that a listener passed to the `InterstitialVideoAd` constructor still receives its callbacks (loaded, clicked, closed, exposed, video complete) the same way it did before. A similar test should confirm that listeners registered through `AdController.addListener` are still notified. That would show the rename left the dispatch paths intact.